When a file from the data library is downloaded, a small file can finish almost at once. It can then stay listed as an active transfer after it is done, and its stored download record may lack its name, key, size or path. A finished download should leave the transfers list and be recorded with full details, however fast it completes. Otherwise users see stale transfers and incomplete download history.

Right now the download code creates the TransferFile `tf` and starts `ResumableDownloadToInBackground` on the `OSSFile` at once. Only after that does it fill in the date, file name, object key, size, type, id and path, and add `tf` to `ossTransferList`. The existing comment even says `tf` is listed only after the task starts. If the download finishes before that, the completion callback runs against a half-filled `tf` that is not in the list yet. The callback probably stores the record and drops `tf` from `ossTransferList`. It can then save a record with empty fields, and the later `ossTransferList.add(tf)` puts back an entry that never leaves. That matches both symptoms: stale transfers and incomplete history.

The fix is to fill in every field, keep the id at -1 and the date at start time, and add `tf` to `ossTransferList` before starting the task. I could lock around the list instead, or have the callback wait for setup to finish. Reordering is simpler and removes the race entirely. `setTask(task)` has to stay after the start, because the handle only exists once the task is running. So a very fast callback can still see a null task. I need to check whether the callback or any cancel path reads `getTask()` and could trip on null.

The test should download a small file into its folder under yswNetdisk. It should check that the bytes match, that the first DOWNLOAD record in `TransferFileDao` has the expected file name, and that `OssConfig.ossTransferList` is empty afterwards.